Across the app, Android framework calls are given bare numeric literals where named constants belong: 0 as the SharedPreferences mode, 3 for the audio stream, -1 and 0 as activity results, and string service names. Readers must guess what each number means. Replace these literals with the framework's named constants, keeping behaviour unchanged.

In the Baidu push receiver, getActivityPrefs opens the "Activitys" preferences file with mode 0. getSharedPrefs then opens the file named by the "SharedActivitys" entry, also with mode 0. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the intent is hidden, and a reader cannot easily tell it apart from the deprecated world-readable modes. Writing Context.MODE_PRIVATE leaves the opened file and its access mode exactly as they are. The receiver is not an Activity, so it needs the qualified Context constant. AbstractActivity and AbstractMenuActivity can use MODE_PRIVATE without qualification. I am applying the same rule to CaptureActivity's stream, ringer, surface type, result codes and service names, and that file needs an import for Context.

Each replacement has to be the exact constant whose value matches the old literal, or behaviour shifts. That means checking STREAM_MUSIC is 3, RINGER_MODE_NORMAL is 2, and RESULT_OK is -1. No new logic is involved. A test would only confirm that both preference files still resolve to the same names and the same data as before.